The level-pass screen shows the general app background instead of its own level-pass background image in two drawing routines of the renderer. The completion screen should show the intended level-pass artwork so it looks distinct from the normal app background.

In both level-pass background routines in PicRenderer, the code calls SelectModelForDraw on levelPassBg's graphic model, then applies a translate (z of -1.13f in one, -1.1f in the other) and a scale of 1.3, 1.9, 1.5 to Gdc.modelMatrix. It then calls DrawModel on appBackground's graphic model. So the model selected for drawing and the model actually drawn are different objects. That mismatch is probably a copy-paste slip from the app background routine, and it is why the level-pass screen shows the wrong image.

The smallest fix is to call DrawModel on levelPassBg in both routines, matching the SelectModelForDraw call just above. I am not changing the transforms or the Gdc.ResetUColor call after the draw. Because both routines share the slip, both need the same fix. I also want to look at how DrawModel binds its texture, to make sure the level-pass texture is loaded by the time these routines run. Checking this means viewing the level-pass screen and confirming it shows the level-pass image rather than the app background.